In TouchEventInfo, several methods still take parameters with meaningless names like i, j and k. This makes the code hard to read and review: callers and maintainers can't tell which argument is the x coordinate, which is the pointer id, and which is a list index. Rename the parameters and locals to descriptive names. Behaviour must stay exactly the same.

The parameter names in TouchEventInfo tell a reader nothing. getHit(int i) indexes into hits. set(AtokKey, int i, int j) stores i and j into the fields x and y. setPointerId(int i) assigns pointerId. distanceSquaredTo(int i, int j) returns -1 when no pointer is held, otherwise the squared distance from (x, y) to (i, j), kept in a local k. I'll rename them to index, x/y, pointerId, otherX/otherY and distanceSquared. I want set and setPointerId to take the same names as the fields they write, because that matches the usual setter style and reads naturally.

Matching the field names means shadowing, so each assignment must go through this.x, this.y and this.pointerId. Without that, the field would silently never update. In distanceSquaredTo I use otherX and otherY instead of x and y, so the unqualified x and y still refer to the fields. The bounds check in getHit, the -1 sentinel and the arithmetic all stay as they are. Renaming parameters doesn't break call sites. A test should confirm that set and setPointerId actually update the fields, that (3, 4) from (0, 0) still gives 25, and that distanceSquaredTo returns -1 when no pointer is held.